When a dish is in the basket, the main screen's bottom bar should show the basket's card above the five tabs, not behind or under them. The card should be fully visible, show the place's name and the basket label, and open the basket when tapped. Today nothing from the app's start checks this, and the layout may let the card slip under the tabs, where users cannot see or reach it. We want the main screen's job test to cover this too, so the basket stays reachable from the home screen.

The main screen's job test starts the app and taps a coming-soon home category. It then checks that the bottom bar's five tab icons render as five distinct bitmaps. It never puts anything in the basket, so the basket card that appears over the bar is untested. A regression that draws the card under the tabs, or makes it stop opening the basket, would pass unnoticed. I also need to confirm in the layout that the card really sits above the tabs. If it does not, that needs fixing alongside the test.

I will fill the basket the same way the basket job tests do. I take p-pizza's info and menu from AppDependencies.API_REPOSITORY at the same coordinates, pick the d-cola dish, and hand it to BASKET_REPOSITORY.setBasketDishes with amount 1. Then I idle. That helper is private to its own test class, so I repeat the few lines inline rather than share a fixture for one use. The card is the view with R.id.firstTab. Its texts must include "Пицца Маре" and the bottom_nav_bar_basket string, which I read from resources, not hard-code. Its bottom must be at or above the top of R.id.secondTab. These are parent-relative coordinates, so the comparison only holds if both views share a parent. I should check that they do. A snap named main-basket-card keeps a picture for review.

Tapping the card should bring up a basket screen. Depending on the flag, that is either the classic BasketFragment or the redesigned one, so I wait until some shown fragment's class name starts with "Basket", without naming one class. This needs imports for View, AppDependencies and the client's R. The class comment should now say that the basket's card shows above the tabs.